Components across the SDK reach shared repositories and HTTP interceptors through many different entry points. The speed test uploader builds its interceptors through one factory and gets its credentials validator through another. I want a single consistent way to reach these dependencies, so that wiring is uniform and easier to maintain and swap.

The uploader gets its chucker, logger and user-agent interceptors by calling ContextProviderFactory.get(context).getInterceptor(...).get() three times. Its lazy repository reads the credentialsValidator property from SdkRepositoryProvider.get(context). Sibling classes use different spellings of the same idea: getInstance, instance, fromContext, a constructor call, and property or getter access. That spread is the problem. I am moving everything onto context.createInterceptorProvider() for interceptors and InfoProviderHolder.getProvider(context) for repositories, which the other classes are adopting too.

I keep the call shape the same: getInterceptor(type).get() on each interceptor and a lazy getCredentialsValidator(). Each interceptor can still be absent, and addInterceptorIfNotNull should still skip null ones. Calling createInterceptorProvider() three times may build three providers; caching one in a local would be tidier, but probably harmless. Tests should check that absent interceptors are skipped and that the validator is resolved lazily, on first use rather than at construction.